The binding classes store the close button's view in a field with an opaque hex-style name, `view7f090121`. That name says nothing about which view it holds, so the unbind cleanup is hard to read. Renaming it after the close view would make the intent obvious. Behaviour must not change.

The NewPeopleActivity binding looks up `R.id.iv_close`, keeps it in the public field `view7f090121`, and attaches a DebouncingOnClickListener to it. In `unbind` it sets that listener to null and nulls the field, so the listener (which holds `target`) no longer keeps the activity reachable from the view. The field's name is only a numeric-looking token that is unclear on its own. The comments around it already explain the purpose, so the name is the only thing hiding it. I'll rename it `viewIvClose`, after the view id, in the declaration, the assignment and both uses in `unbind`. PayInfoActivity's binding has the same field name for the same close view, so it gets the same rename to stay consistent.

This is a pure rename. The lookup, the listener and the order of cleanup stay the same. The field is public, so I still need to search the project for any outside reference to `view7f090121` and update it, or compilation breaks. I'm not adding a test of its own. Compiling, and checking that the close button still works and `unbind` still clears it, is enough.